The create-note menu in the main tab bar is broken. It opens with no note types in it. Tapping either new-note button crashes instead of starting a note. Because TEXT is never in the list, the "create your first note" prompt never appears either.

The menu should list the note types enabled for the current account, in menu order, and follow that account's OCR, library and mind map features. The new-note buttons should open the first of those types. The first-note prompt should work again, built on the same tap-target prompt library the main activity now uses.

Today MainTabView fills its create-note menu from `emptyList<NoteType>()`. Both new-note click handlers, the left one and the normal one, call `buildNewNoteIntent` with `emptyList<NoteType>()[0]`. Indexing an empty list throws, so every tap on those buttons crashes. Further down, `menuItems` is the same empty list, so the FlowLayout gets no children and `hideIndex = menuItems.indexOf(NoteType.TEXT)` is -1. The comment there says `getChildAt(-1)` then gives null, so the first-note prompt is silently skipped. The menu simply has no data source.

I'll give the menu one shared source: a read-only `List<NoteType>` that delegates `size` and `get` to `NoteType.enabledValues()` each time. I could copy `enabledValues()` into a field once, but that would go stale when the account or its features change. A live view always reflects the current account, and all three call sites keep plain list syntax: `[0]` in the click handlers and `indexOf` in the menu build. I'll type `menuItems` explicitly as `List<NoteType>` so the rest of that method sees an ordinary list.

One edge case remains. Taking `[0]` still assumes at least one type is enabled. TEXT is probably always enabled, but `enabledValues()` needs a look to confirm that. If TEXT is ever disabled, `indexOf` still returns -1 and the prompt is skipped, as the existing comment describes.

The prompt also has to move to `MaterialTapTargetPrompt`, because MainActivity and the two listeners, `MainTabPromptListener` and `TaskPromptCallback`, are switching to it. The field type becomes `MaterialTapTargetPrompt?`, and the builder becomes `MaterialTapTargetPrompt.Builder(getActivity())`. This builder's colour setters take colour ints, not resource ids. Passing `R.color.*` straight through would compile and then draw garbage colours, so I'll resolve them with `context.resources.getColor(...)`, as MainActivity does.

The listener hook becomes `setOnHidePromptListener(MainTabPromptListener())`. That listener clears `Pref.PROMPT_CREATE_FIRST_TEXT_NOTE` in `onHidePromptComplete`, so dismissal keeps working as before. In `closeMenus`, `prompt?.finish(true)` becomes `prompt?.finish()`, since the new type's finish takes no argument. The other builder calls stay as they are: focal radius and padding, text size, max text width, offsets and the auto-finish setting. I still need to check that the library's Builder has overloads for each of them taking dimension resource ids, and that `setOffsetX`/`setOffsetY` exist in this form. If any call is missing, the build will show it.

A test should pin down that the menu's item list equals `NoteType.enabledValues()` in the same order, and that it changes when the enabled set changes. Tapping either new-note button should build an intent with the first enabled type and not throw. When TEXT is enabled, the prompt should attach to that child's icon. Hiding the prompt should set the first-note pref to false. Calling `closeMenus` while the prompt is showing should finish it without errors.